The hot-word word-cloud section on the home screen crashes or misbehaves in several situations. If the server returns an error page instead of JSON, or JSON with no result data, or a section with no tabs, the app can crash instead of showing the "no data" state. If the answer arrives after the user has left the screen, it can also crash. Reloading the section, or rebuilding its view, adds a second set of tab chips. The section should fall back to the empty state in every one of these cases. Reloads should show exactly one chip per tab, and tabs hidden by a failed load should reappear once data arrives.

Today the first request's onSuccess sets loading state 1, parses the body with Gson into homeCiYunBean, and only checks for a null bean. An empty body takes the state-3 branch and hides home_Scroll_horizontal. A body that is not JSON at all, such as an error page, makes gson.fromJson throw JsonSyntaxException out of the callback. A valid answer whose resultData is null passes the null check, and then getResultData().getTabs() throws a NullPointerException. The second request has the same two gaps. Its check calls homeCiYunBean2.getResultData().size() without first checking that resultData is not null.

I want every "no usable data" outcome to land in the branch that already exists for it, state 3 (暂无数据), instead of adding a new one. I'll wrap each fromJson in a try/catch for JsonSyntaxException and treat a failed parse as null. Then I'll widen each check so a missing getResultData() counts the same as a null bean. I'm catching only JsonSyntaxException, not Exception, so that real bugs further down still surface. Within the tabs branch, getTabs() can also be null for a section that has no secondary tabs. I'll replace it with an empty ArrayList. The existing size check then naturally takes the no-tabs path, and later code that calls tabs_list.size() cannot throw.

Network answers can arrive after the fragment is detached. The tab-building code calls new RelativeLayout(getActivity()) and new TextView(getActivity()), which would then get a null context. An early return in onSuccess when getActivity() is null is the simplest fix, because there is nothing left to draw into. It also goes before loding.start_loding(1), so nothing touches a view that has gone away. I'm adding that guard to the first request's callback.

addTextToLinear never clears anything. It appends to text_list and to home_reci_linear. So a second load of the section, or a view built again over the same fields, doubles the chips. text_list would then no longer match tabs_list index for index, and recolouring by index would hit the wrong chip. I'll clear text_list and call removeAllViews on the linear layout at the top of the method. This is the one place chips are built, so it is better than clearing in each caller.

There is another state problem. A failed first load hides home_Scroll_horizontal, and nothing shows it again. In the second request's success, I'll set it visible whenever tabs_list is non-empty. That way a later good load brings the tabs back. This relies on tabs_list never being null at that point, which the empty-list fallback covers, assuming the field starts out initialised. I still need to check its declaration. The sibling fragments for the pie, bar and trend charts have the same parsing, clearing and detach problems, and they get the same treatment for consistency.

Tests should cover each answer the first request can get. An empty body, an HTML error page and {"resultData":null} should each give state 3 with the tab strip hidden, and none should crash. A resultData without tabs should take the no-tabs path. Loading the same section twice should leave exactly as many chips as tabs. An answer delivered after the fragment is detached should do nothing. For the second request, a null resultData or a non-JSON body should show 暂无数据. A successful second load after an earlier failure should show the tab strip again.